RNPrerenderManager cannot take a hot patch. Robust patches reach a class only through a static ChangeQuickRedirect entry point, and this Kotlin singleton has none. A bug in prerendering therefore means shipping a full release. It should accept patches the way the other patchable classes do.

Robust finds a class's patch hook through a static field named changeQuickRedirect of type ChangeQuickRedirect. The Java classes I am adding at the same time, ABTestConfig, ABTestCandidate and the dialog BaseDialog, all declare it as a public static field. RNPrerenderManager is a Kotlin object. A plain var in an object becomes a private static field behind a getter and setter on the instance. That shape probably won't match what the patch loader looks up, so I annotate it with @JvmField. This makes it a real public static field named changeQuickRedirect. It is nullable and starts as null, so nothing is redirected until a patch sets it. I also import ChangeQuickRedirect.

PRERENDER_LIMIT, the containers map and the rest of the object stay as they are. Whether each method also needs the redirect check inside it depends on how the build instruments the code, and that still needs a look. A test should read the field reflectively as a static on the class. It should confirm the field is public, has the right type, and is null by default.